The FFmpeg callbacks in the video compressor are hard to read. Each anonymous `SingleExecuteCallback` takes its two values as `i` and `s`. A reader has to remember that the first is the FFmpeg return code and the second is the command output. This applies to compression, cover extraction and cover setting alike. The callbacks should name what they receive, so that the success and cancel checks and the log lines read plainly. This is a readability cleanup only. Behaviour, log text and the callbacks to the caller must stay exactly as they are.

Three methods in this class start an `AsyncSingleFFmpegExecuteTask`, and each passes an anonymous `SingleExecuteCallback`. Every `apply` receives an int and a String, named `i` and `s`. The int is compared against `RETURN_CODE_SUCCESS` and `RETURN_CODE_CANCEL` to decide whether to call `callback.finish`, `callback.cancel`, or fall through to the else branch. The cover extraction and cover setting paths also append `s` to a success log message. The names carry no meaning, so every branch makes the reader stop and work out what is being tested. That is the whole problem: nothing here is broken.

I'll rename the parameters to `returnCode` and `output` in all three callbacks and update every use inside them. That covers both comparisons in each callback and the two log concatenations. I could extract a shared callback class, since the three bodies are nearly identical. But they differ in log text and in what they pass to `finish`: the compressor's output path, `coverPath`, or `newPath`. The compression path also probes the output with `FFprobe` after finishing. A shared helper would change structure for little gain, so a rename is the proportionate step.

Parameter names in an anonymous override are local. The interface signature stays the same and callers are unaffected. The edge cases are purely textual. I must catch every reference, including the else branches that are only partly in view, so that no stale `i` or `s` remains to break compilation. The Chinese log strings stay untouched. No behavioural test is needed. The build compiling is the real check, and existing tests around compression and cover handling should still pass unchanged. Alongside this, the permission code in `VideoModule` is getting a matching readability pass. It compares against `Build.VERSION_CODES.S_V2` instead of the literal 32, with the same bound.